Several public flags on the base widget class have names that contradict what they mean. The comments beside them say "it has the keyboard", "disabled, hits stop at it" and "clip drawing to the bounds", but the names read as hovered, selected and focused. The text field therefore reads as if its selection fill and cursor blink depend on mouse hover. Each flag and its setter should be named for what it does, with no change in behaviour, so the widget code can be read and changed safely.

In Widget, each flag's comment except `pressed`'s describes a different idea from its name. `hovered` is commented as "it has the keyboard". `selected` means disabled. `focused` means clip to bounds, `dragging` means the pointer is over it, and `enabledFlag` means it can be hit by the mouse. In TextField, `hovered` decides two things in the paint loop. On pass 1 it fills with palette[3]. On passes other than 0 it picks palette[4] over palette[2] for the text. It also gates the blink counter in `incrementCount`, which toggles once `++blinkCounter` exceeds `blinkInterval`. The palette comment and the blink comment say "while hovered", so they repeat the wrong idea. I'm renaming the fields and setters to match their comments: `hasKeyboard`, `disabled` with `setDisabled`, `clipped`, `pointerOver`, `hittable`, `inOverlay`, `seeThrough` and `neverCovers`. I'm also rewording the TextField comments. I'm not changing any comment to fit the old names, because the names are what mislead.

No logic changes. Every assignment and condition keeps its form under the new name. Because the fields are public, every reader and writer across the project has to move at once. TitleScreen uses `setSelected` and `focused`, and other widgets probably touch these fields too, so a full compile is the check that nothing is missed. Tests should pin down the unchanged rendering. With the keyboard, pass 1 fills palette[3] and the later passes draw text in palette[4]. Without it, there is no fill and the text is drawn in palette[2]. The blink should advance only while the field has the keyboard.